The life-long picture page can break or show a wrong name when the user's name contains characters such as a dollar sign or a backslash, because the name is put into the template in a way that gives those characters a special meaning. Separately, reading an HTML template from assets leaves the stream open. The name should appear exactly as typed, and template reads should always release their stream.

When building the page HTML, every placeholder is filled with the literal `replace` except `oblarel_user_name`, which uses `replaceAll`. That call reads its replacement as a pattern replacement string, so a `$` in the user name is taken as a group reference and a `\` as an escape. `TextUtils.htmlEncode` escapes HTML characters but leaves `$` and `\` alone. A name like "A$1" can therefore throw, and a backslash gets dropped. The search text has no regex metacharacters, so switching to the literal `replace` still finds and replaces every occurrence. It just inserts the name unchanged, like the other placeholders.

The asset reader opens a `BufferedReader` over the asset stream and never closes it, on success or on error. I move the reader declaration out of the `try` and close it in a `finally`, logging any `IOException` from `close`. Closing the buffered reader also closes the wrapped `InputStreamReader` and the asset stream. If `open` itself fails, the reader stays null and nothing is closed. If `readLine` fails partway, the partial text is still returned, which matches the documented behaviour, and the stream is still released. I'd probably use try-with-resources, but it depends on the project's language level. An explicit `finally` is the conservative choice. I need to confirm `IOException` is imported. A test should render a name containing `$` and `\` and check it comes out verbatim.